Two problems with the ISO 8583 message class. When a variable field holds more bytes than its length prefix can count (100 bytes with a two-digit prefix), pack still builds a message, but the prefix is wrong and the message is corrupt. Also, when a second message is unpacked into the same object, fields from the earlier message that the new one lacks still report data. Callers need a clear signal instead of a bad message, and unpacked objects should show only the fields the message actually carries.

In pack, the length of a variable field is turned into a string, left-padded with zeros up to lensize, and then cut with substring(0, lensize). When the length has more digits than lensize, the cut keeps only the leading digits. With lensize 2, a length of 100 is written as "10", while all 100 data bytes are still copied in, so the receiver misreads everything after that field. pack already returns a byte array, so the simplest clear signal is to return null once the length string is longer than lensize. I prefer that to silently truncating the data. I'll document the null in the javadoc, and callers of pack probably need to be checked for null handling.

In unpack, the MTI is overwritten, but the fields are left alone, and the comment even says absent fields keep their old data. I'll call clrData for each field index from 2 upward, right after reading the MTI and before the bitmap is parsed. I start at 2 because index 1 is probably tied to the bitmap rather than to data, which still needs a look. Tests should cover two things. A message without field 2, unpacked after one that had it, reports isData(2) false and isData(4) true. A 100-character field 2 with a two-digit prefix makes pack return null.